The Robolectric tests each force a plain android.app.Application, so the app's own startup never runs. Tests that need the utilities, database or download manager must set them up by hand. Tests should run under the app's real application, with the same setup as production.

Every test class here, ObserverServiceTest included, carries @Config(application = Application.class). Robolectric then builds a bare framework Application instead of the one the manifest declares. That is why SessionCheckTest calls CommonUtils.init in a @Before, and why ChatMsgStoreTest calls CommonUtils.init, DBHelper.init and DownloadManager.getInstance().init itself. I could keep the override and put those calls in a shared setup. But that repeats the app's startup in test code and can drift from it. Removing the override lets Robolectric use the manifest application, which probably does this initialisation in its onCreate.

ObserverServiceTest only uses LoginObserverService and MsgObserverService with a Recorder, so it doesn't need the application. I drop the override and the now-unused Application and Config imports so every test class runs the same way. One thing to check is that the real onCreate runs cleanly under Robolectric for every test, without network or other heavy side effects. The observer tests should pass unchanged, and ChatMsgStoreTest should work without its manual init calls.